GnbMenuItem exposes its logo, sub logo and icon colour through getter-style functions. Kotlin callers have to call them as methods even though they are plain derived values. These should read as ordinary read-only properties, which is the idiomatic Kotlin form and makes call sites cleaner.

Today GnbMenuItem has getLogoImage(), getSubLogoImage() and getIconColor(). Each switches on gnbType. Normal reads from its gnbUiData. Tab takes the first entry of tabInfos for the logo. Anything else gives null. None of them takes arguments or stores state, so each is a computed value and belongs as a val with a custom get(). I keep custom getters rather than initialised vals because the getters keep the values derived from gnbType on every access. The when bodies and the nullable Int? results stay exactly as they are.

Java callers are unaffected, because a val named logoImage still compiles to getLogoImage(). The same holds for the other two. Kotlin callers that write getLogoImage() will no longer compile and need to switch to property access. I still need to search every usage across the project. A test should pin down the values for Normal, for Tab (first tab's logo, null sub logo and null icon colour) and for the fallback branch.